The wallpaper manager calls the image loader and the preferences store through short, unclear names. It imports a preferences class from com.e and calls ImageDownloader.Scheme.ASSETS.b(...), .c(...), and builder methods .d(...) and .b(...). These do not match the named public API used across the rest of the app, so the class is hard to read and out of step with its neighbours. It should use the same readable image-loader calls and the shared account preferences class. Wallpaper loading, caching and saving should behave exactly as they do now.

Today AppWallpaperManager builds its two arrays of built-in wallpapers, BUILTIN_WALLPAPERS_1 and BUILTIN_WALLPAPERS_2, by passing each asset path through ImageDownloader.Scheme.ASSETS.b(...). It also configures DISPLAY_OPTIONS with .d(true) and .b(false). It stores preferences in a field of type b_2, imported from com.e, and writes the selected wallpaper with preferences.a().putString(PREF_KEY_WALLPAPER, url).commit(). getAssetPath uses ASSETS.c(url). I can't tell what any of these single letters mean from the names alone, and the surrounding classes are moving to the readable universal-image-loader API and to com.preferences.AccountPreferences. AlarmSettingsActivity is moving to construct AccountPreferences for the 24-hour flag, and the splash and settings screens are moving to write through preferences.edit(). This class has to move with them or it will be the odd one out.

The real risk is mapping each letter to the right meaning, not the renaming itself. Across the app the same letter does not always mean the same thing. In one adapter .b(false) turns out to be resetViewBeforeLoading, while elsewhere it is cacheInMemory. So I decide each call site by what it is meant to do, not by a blanket letter-to-name table. Here the wallpaper images are large and only one is held at a time, in currentBitmap. That fits DISPLAY_OPTIONS meaning cache on disk, not in memory, so .d(true) becomes cacheOnDisk(true) and .b(false) becomes cacheInMemory(false). The override in the loading path clones DISPLAY_OPTIONS and flips .d to false only when the URL is an asset URI or starts with "file://". That is cacheOnDisk(false): local sources gain nothing from a disk copy. The clone keeps ImageScaleType.EXACTLY and the memory setting.

For the scheme helpers, ASSETS.b wraps a relative path into an asset URI, so it becomes wrap. ASSETS.c in getAssetPath strips that prefix back off, and only after isAssetUri passes, so it becomes crop. The preferences field becomes AccountPreferences, constructed from the context passed into initialization. The writer uses edit(), which matches the splash and settings screens. I still use commit() and not apply(), because the code that follows posts ACTION_WALLPAPER_CHANGED right away. Listeners should probably see the value already persisted.

I considered a thin local adapter around the old names so that fewer lines change. I'd rather not: every other caller is switching to the library's own names. A wrapper would keep the unclear vocabulary alive in one place and hide the cache-flag meanings I just pinned down. I also keep PREF_KEY_WALLPAPER as "wallpaper", so a wallpaper saved earlier is still found after the switch. That only holds if AccountPreferences reads the same underlying store the old class did, which still needs a look.

Beyond this file, the old com.e import must go everywhere it appears. Other screens still carry single-letter image-loader calls in hunks I'm not touching here, and those need the same per-site review. The build should fail loudly on any leftover, which is useful.

A test should pin down three things. First, getAssetPath on any entry of the built-in arrays returns the plain relative path, such as "wallpaper/1-1.jpg", and returns null for a non-asset URL. Second, DISPLAY_OPTIONS reports disk caching on and memory caching off, and the option set derived for asset or file URLs turns disk caching off while keeping exact scaling. Third, setting a wallpaper persists the URL under PREF_KEY_WALLPAPER through AccountPreferences before the change event is posted, and passing a recycled bitmap still throws IllegalStateException.